The refund detail screen's auto-confirm countdown shows the wrong number of hours. The day count is right, but the hour part comes out wrong, so users misread how long they have left. It should show the whole hours remaining within the current day.

formatRemainingTime takes the remaining time in minutes. The day is floor(remainingTime / (60 * 24)), which is correct. The hour, though, is ceil(remainingTime % 24). That takes minutes modulo 24 as if the value were hours, so it gives a number from 0 to 24 with no link to the real time. With 90 minutes left it shows 18 hours ("剩余18小时自动确认") instead of 1. The fix is to take the minutes left over within the day, remainingTime % (60 * 24), divide by 60, and floor the result. Flooring matches how day is computed and keeps hour within 0 to 23, where ceil could give 24. The kotlin.math.ceil import is then no longer used.

One edge case: under an hour left now reads "0小时", which is probably fine for a countdown. The order detail screen, GoodsOrderDetailActivity, has the same minutes % 24 and ceil mistake in formatAutoConfirmCountdown, so I fix it the same way there. A test should check 90 → 1 hour, 1500 → 1 day 1 hour, and 1439 → 23 hours.